The camera list does not restore its saved scroll position when the saved item is beyond the rows currently on screen, so it stays at the top. Separately, reading the cache file can leave the file stream open if reading fails. Both should be fixed.

Right now setFirstVisibleItemPosition compares the saved position against lm.getChildCount(). That is only the number of views the RecyclerView has laid out, which is roughly one screen of rows, or zero before the first layout. Any position past that is silently dropped, which is exactly when restoring matters. The bound I want is the adapter's size, so I will check against lm.getItemCount() and keep -1 as the "nothing saved" value. scrollToPosition can handle an item that has not been laid out yet. A test should restore a position larger than the visible rows but smaller than the item count and expect a scroll, and give -1 or a position at or past the item count and expect none.

In loadCache, the FileInputStream is only closed by ois.close(). If the ObjectInputStream constructor or readObject throws, the stream stays open. Opening fis in a try-with-resources closes it on every path. Closing ois afterwards closes fis twice, which is harmless. The catch handling stays as it is.